Several query methods in DatabaseManager never close the cursors they open. Both the methods that read one integer, a count or max, and the methods that build lists of items leave their cursor open once they return. Under regular use, such as sync runs and screens that query often, these open cursors pile up, hold database resources, and can trigger leak warnings or failures later on. Each of these methods should release its cursor before returning and keep returning the same values as it does now.

The scalar helpers all follow one pattern. They run a query, loop with `while (cursor != null && cursor.moveToNext())` to keep `cursor.getInt(0)`, and return the result with the cursor still open. The two list builders walk their cursor, fill a list, and return it without closing the cursor either. Nothing else releases these cursors, so they stay open until they are garbage-collected. That is the leak.

The smallest fix is to close each cursor right before its return. In the scalar methods the loop condition already treats a null cursor as possible, so the close needs the same null guard. In the two list methods the loop uses the cursor directly without a null check, so a plain `cursor.close()` adds no new failure case. A try/finally or try-with-resources around each query would also close the cursor when an exception is thrown partway through. I'm holding back for now because it would restructure a lot of nearly identical methods. Cursor closing in any other methods in this file still needs a look, and so do any callers that get a cursor handed to them.

The returned values do not change. The result or list is fully built before the close, and list items hold copied values, not live cursor references. A test should check that the count/max helpers and the item-list queries return the same data as before, including the default result when no rows match. If it can, it should also use strict-mode style leak detection to confirm that no cursor is finalized while still open. The sync decode tests, which drive many of these queries, should keep passing.